The check for whether the rate-us prompt was already shown today leans on an Android framework date helper. We want a plain same-calendar-day test in the local time zone that behaves the same on devices and in JVM-based tests. That lets the prompt's once-a-day limit be tested with stored timestamps.

Right now `hasShowToday` reads the stored timestamp via `fetch` and returns true only when it is positive and `DateUtils.isToday` accepts it. Because that outcome rests on framework behaviour, it is harder to trust under Robolectric, where a test stores `System.currentTimeMillis()` minus an offset under the rate-us time key. I'd rather build two `Calendar` instances in the default zone, one set to the stored millis and one for now, and compare `YEAR` together with `DAY_OF_YEAR`. Comparing only the day of year would wrongly match the same date in another year.

The explicit `time > 0` guard can go. A missing value of zero maps to 1970, which never matches the current year, so "never shown" still reads as false. Midnight edges follow the local zone, as before. The `DateUtils` import may be unused afterwards, which needs a look. Tests should pin that a time a few minutes ago counts as today, a day or more ago does not, and that the prompt only opens when the day check allows it.